The map classes keep their wave settings in arrays named tileCounts, timeLimits and speedLimits. Those names don't match what the arrays mean: wave sizes, delays between waves, and spawn intervals, which is how the getters expose them. Anyone tuning difficulty gets misled. The fields in the desert maps and the green fields cargo map should be named for what they hold. Game behaviour must not change.

Right now DesertMap's getSpawnIntervals returns speedLimits, getWaveDelays returns timeLimits, and getWaveSizes returns tileCounts. The getter names are the real meaning, and the field names hint at something else, probably tiles or speed caps. This is plain confusion. When I want to adjust how many enemies come in wave five, I have to remember that tileCounts is the place. I'll rename each array after its getter: waveSizes, waveDelays and spawnIntervals. That way the field and the accessor read the same. The values and array lengths stay exactly as they are, and so do palette, the getters' signatures and their final modifiers.

The same three-name pattern shows up in DesertCargoModeMap and GreenFieldsCargoMap, and I'll rename those too so every map reads alike. Renaming only one would leave the rest still misleading. I could add comments instead, but that keeps the bad names in place, and the fields are private static, so renaming touches nothing outside each class. Other GameMap subclasses may use the old names as well and still need a look. There is no behaviour to test. A quick check that each getter still returns the same contents, especially that nothing got swapped between delays and intervals, is enough.